Time conversions go wrong around day, month and year boundaries. When the computed previous step lands before midnight, the hour, minute and second values end up inconsistent. Converting local time to GMT with a positive offset does not move the time backwards as it should. The date rollover logic also mixes up how months are counted, which breaks February in leap years and the year change. The elapsed-seconds calculation is off by an hour and by about a month. All of these should give correct dates and times across every boundary, because downstream timestamps depend on them.

Month indexing is the root problem. The `ndays` table is indexed directly with `mo`, and February is tested as `mo == 1`, so months are zero-based. Even so, the forward rollover wraps the year when `mo > 12` and resets to 1. The backward rollover reads `ndays[mo - 1]` before it decrements `mo` and wraps at `mo < 1` to 12. The elapsed-seconds routine counts months with `i < mo-1` and adds the leap day only when `mo > 2`. I am making all of these consistently zero-based. The year wraps after 11 back to 0, and before 0 to 11. The seconds loop sums every month before `mo`, and the leap day is added once `mo > 1`. Hours are added as `hr` and not `hr-1`, because hours run from 0.

The leap-year handling in the forward rollover is also wrong. It only runs after the day has already overflowed `ndays[mo]`, and then it bumps the new day to 2, which skips the 1st. The fix is to compute February's limit first, with one extra day when `yr % 4 == 0`, and compare `dy` against that limit. In the backward case I decrement and wrap the month first, then take that month's length, so the leap-day check looks at the month we actually land in. The divisible-by-four rule stays as it is.

The previous-step computation subtracts `span` from `done`. If the result is negative, the hour, minute and second split produces nonsense. When that happens I set the time to midnight, back up by the missing seconds so the date rolls to the prior day, and return. For GMT conversion, I probably shouldn't rely on `advanceSeconds` to accept a negative count, because it appears to roll only forward. So I call `backupSeconds(offset)` for positive offsets and keep the advance path for the others.

Tests should cover these cases: stepping back across midnight on the 1st of a month and on January 1st; advancing past February 28 in a leap year and in a non-leap year; advancing from December 31 to January 1; converting to GMT with both positive and negative offsets; and checking elapsed seconds at the start of March and at 00:00 on a given day.